In the bubble text input dialog, the font-loading code gives several Typeface variables names that don't match the fonts they hold. The one holding Advent Pro Bold is called art_deco_by_itc, the one holding Kenia is called im, and the one holding Londrina Solid is called limes. This makes the font strip hard to maintain: anyone adding, reordering or swapping a font can easily pick the wrong entry. I want each of these variables named after the font resource it loads. The fonts shown and their order in the strip must stay exactly the same.

The dialog builds its font strip by loading each Typeface with ResourcesCompat.getFont from R.font and wrapping it in a FontRecyclerModel with the label "Style". Each model is appended to fontslist, and the order of the appends sets the order in the strip. Most local names follow the resource name, such as arialbd, akadora, bullpen3d and parryhotter. Three do not. art_deco_by_itc loads R.font.adventprobold, im loads R.font.kenia, and limes loads R.font.londrinasolid. These are probably left over from fonts that were swapped without renaming the variables. The mismatch is a trap: someone looking for the Art Deco font, or removing "limes", would end up editing the wrong entry.

The fix is a pure rename. I'll call them adventprobold, kenia and londrinasolid, matching the resource identifiers as the neighbouring variables mostly do. I considered using descriptive names like advent_pro_bold, since advent_pro_extra_light already uses that style right next to it. I'm not applying that here: the file mixes both styles (abeezee, imfeel and glass are shortened), and using the resource name is the most direct way to stop the variable and resource from drifting apart. I also won't rename imfeel, glass or abeezee in this pass. Those are abbreviations but not misleading, and keeping the change small keeps it easy to review.

Each variable is used only where it is declared and once when building its FontRecyclerModel. So I must update the constructors of my_font3, my_font19 and my_font20 to use the new names. Everything else stays as it is: the resource references, the "Style" labels, the my_fontN model names and the order of fontslist.add calls. The behaviour of the strip must not change. I should check that none of the new names clashes with another local or field in the method. The names kenia and londrinasolid are new, and the adventprobold variable is distinct from R.font.adventprobold, so there is no clash. The change is local to the method, so nothing outside it needs updating.

There is no behaviour to test beyond the fact that the code compiles. If there is any coverage of the dialog, the useful check is that fontslist keeps the same length and that positions 3, 19 and 20 still hold the Advent Pro Bold, Kenia and Londrina Solid typefaces. That would catch any accidental swap during the rename.